In the push content DAO, `insert` always returns true, even when the database write throws an SQLException that gets caught and logged. `insertAll` also returns true for any non-empty list. Callers therefore can't tell that a push entry failed to save. Both methods should report failure when a save fails. `insertAll` should return true only if every entry was saved.

Right now `insert` calls `saveOrUpdate` and returns true unconditionally. `saveOrUpdate` checks `exists`, then either loads the row via `queryById` and updates it, or sets `nextShowTime` and calls `dao.create`. It catches SQLException, prints the stack trace and returns nothing. So the boolean that `insert` returns carries no information. `insertAll` has the same problem: it returns false only for a null or empty list and true otherwise.

`saveOrUpdate` is public and void, and other code probably calls it. Changing its signature would mean auditing those callers. Instead I'll move the body into a private helper that returns true after a successful update or create and false when the exception is caught. `saveOrUpdate` keeps its void signature and delegates to the helper. `insert` returns the helper's result.

In `insertAll` I'll keep looping through the whole list after a failure rather than stopping early. The other entries still get saved as before, and the method returns false if any single insert failed. The early false for a null or empty list stays as it is, and I'll update the comment to match.

Tests should cover these cases:
- A failing `dao.create` or `exists` makes `insert` return false.
- A list with one failing entry makes `insertAll` return false while the other entries are still written.
- An all-success list returns true.